The "my" screen fragment is hard to read and maintain. It calls setVisibility with bare numbers (8, 0) and keeps comments just to explain them. It compares the WeChat API level against an unexplained large integer, builds the share intent from raw action and extra strings, and qualifies every field with the outer class name. It also casts the presenter to the type it already has and uses parameter names like str and j. The screen should read cleanly and use the framework's and SDK's own names, while behaving exactly as it does now.

The fragment works, but it is noisy. Visibility is set with literal 8 and 0, and comments such as "8 is View.GONE" exist only to decode them. The customer-service gate compares getWXAppSupportAPI() to 671090490 with no name attached. shareApp builds its Intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". Inside the anonymous Runnable and DialogInterface.OnClickListener bodies, every field and most methods are prefixed with WoDeFragment.this. The delete and clear handlers cast presenter to WoDePrsenter, and onResume calls this.presenter.getUser() without a cast.

The approach is a pure cleanup. I want no behavioural change. The literals become View.GONE and View.VISIBLE, and the decoding comments shrink to the part that still says something, namely why a row is hidden or shown. The API threshold becomes the opensdk's Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT rather than a local constant, because the SDK already names this level and a private copy could drift from it. Before relying on it, I should confirm it equals the literal used today. The intent strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. One alternative is to keep the literals and add constants in Constants, but that duplicates names the platform and SDK already provide.

I can drop the outer-class qualifiers because neither Runnable nor DialogInterface.OnClickListener declares members named like userNameText, hydy, getResources or toLogin, so unqualified names still resolve to the fragment. The presenter cast is redundant because the class extends BaseFragment<WoDeCallBack, WoDePrsenter>, so presenter is probably typed as WoDePrsenter already. The uncast call in onResume suggests the same. Renaming str to msg and j to number in the callback overrides is safe, since parameter names are not part of the override signature.

For edge cases, jkUser.getIsVip().intValue() > 0 becomes getIsVip() > 0 through auto-unboxing. A null isVip still throws in both forms, so nothing changes there. The substring rules for 11-character nicknames and invitation codes stay exactly as they are. The comments that warn about their length requirements stay too, because this is not the place to change that logic. Importing com.tencent.mm.opensdk.constants.Build needs a check that the file does not also import android.os.Build, or the simple name would clash. The View import also needs a look, though it is probably already there for the view fields.

The same pattern appears elsewhere in the project, so those files get the same treatment. The pay-response check compares against a literal 5, which ConstantsAPI.COMMAND_PAY_BY_WX replaces. HuiYuanActivity has the same 671090490 threshold. Several RecycleViewDivider calls pass 0 as the orientation, which LinearLayoutManager.HORIZONTAL replaces. islogin casts the result of SPUtilsT.get to String. Dropping that cast only compiles if SPUtilsT.get is generic over its default, so I need to confirm its signature.

A test should pin down that nothing visible changes. After getUserInfoSuccess with a member, the free-count label is gone and the logout and delete rows are visible. With a non-member, the label is visible and shows the trial count. After the guest reset, the label and both rows are hidden and the guest text appears. The share chooser should still carry ACTION_SEND with the text extra, and the WeChat gate should open or skip at the same API level as before.